When a KML file's placemark coordinates include an altitude, for example "37.6,55.7,0", the imported point's latitude also carries the altitude text. Only the latitude should be kept, so that points from common KML exports come out right.

In MainActivity's KML route import, once a placemark is open and a line holds both the coordinates tags, lon is what sits between "<coordinates>" and the first comma. lat is everything after the line's first comma up to "</coordinates>". A placemark written with an altitude therefore gives lat as "55.7,0". That string goes straight into routePoints as name/lat/lon, and whatever later parses it probably fails or misreads it. The fix is small: once lat is cut at the closing tag, cut it again at any remaining comma. A bare two-value pair has no comma left and stays the same.

I could rewrite the parsing to split the whole coordinates text on commas. Trimming lat keeps the existing flow, though, and matches the same fix in RedactSelMarsh, which also now accepts "<Placemark>" without a leading space. The coordinates still have to fit on one line. A test should import a KML that mixes altitude and non-altitude points and check the stored lat/lon strings.